Dates sometimes come out garbled, or fail to parse, when the screens load data in background threads while the event thread is also formatting dates. The shared date formats in DateUtil (ddmmaaaa, sdfYYYY_MM_DD, sdfYYYYMMDD, sdfMMDDYYYY, yyyy_MM_dd_T_HH_mm_ss) are plain SimpleDateFormat instances used from several threads at once. They should give correct results under concurrent use, without callers having to change how they reference these public constants.

DateUtil currently exposes five public static final SimpleDateFormat fields, each built with new SimpleDateFormat(pattern). SimpleDateFormat keeps its working state, the calendar and the number format, inside the instance. So when a loader thread and the event thread both format or parse through the same constant, they can corrupt each other's results. Because the fields are public and typed as SimpleDateFormat, switching to DateTimeFormatter or to a ThreadLocal would force every caller to change, and I'd rather not touch all of those. I plan to keep the field names and type and change only how the instances are built. Util already has the same problem with its dateFormat field, and it is getting a factory, formatoCompartilhado, which returns a SimpleDateFormat subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. The convenience methods format(Date) and parse(String) funnel into those, so ordinary calls get serialized. DateUtil will import swa.persistency.engine.Util and use that factory for all five fields, so both classes share one approach.

Some paths are not covered by those two locks. Code that calls setLenient, setTimeZone or applyPattern on a shared instance, or formatToCharacterIterator, is outside them, and callers that mutate these constants probably need a look. A test should run many threads formatting and parsing distinct dates through, for example, DateUtil.ddmmaaaa and check that every round trip matches, which is the case that fails today.